When the server refuses a checklist submission, the checklist screen stays stuck. It happens, for example, when the day's log has been deleted on the server in the meantime. The "submitting" dialog stays open, so the carer cannot correct anything or retry. A refusal should show its message, close the dialog, and leave the carer on the checklist screen rather than finishing it.

The existing tests cover the happy path. A submitted checklist stores its option selections, and the daily log's status becomes "C". Nothing checks what the checklist activity does when the submit fails. The likely cause is that the failure path in Activity_Schedule_Action_CheckListLog shows a toast but never dismisses _SubmittingDialog, so the dialog blocks the screen. I still need to look at the submit callback to confirm this and to make sure the dismissal covers every refusal branch, not just one. The activity should also stay open so the carer can retry. Calling finish on error would throw away the answers.

The test needs a reliable way to make the backend refuse. The simplest one is to set _isDeleted to true on the day's "Patient Checklist" dailyLogs row before submitting. The test opens the day, clocks in, starts "Pete's Checklist", waits for the questions, answers "Restless" to the sleep question, and submits. Once the toast appears, it asserts that _SubmittingDialog is not showing and that the activity is not finishing. That pins down the refusal behaviour. The test reads _SubmittingDialog directly, so that field has to be visible to it.